Several download and update screens misbehave. Tapping "waiting" download buttons still does something. After leaving and reopening the download manager, its rows are built against the old screen. A recycled row for a game with no server entry keeps another game's icon. Ignoring a game whose package name contains another's (for example an "hd" variant) can hide or re-show the wrong updates. A phone without WiFi trips up the mobile-data download prompt. The "download on mobile data?" alert omits the version and size it should show. Each of these needs fixing and a test to catch it if it returns.

Each fix lives in other files, and the test class for downloads is where each one gets pinned down. I'll walk through each cause and what the test has to prove.

For the waiting buttons, both fillDownStateButton and fillServerListActivityDownStateButton in ViewUtil call setClickable(isCanClick) before attaching the OnClickListener. Setting a listener makes a view clickable again, so a WAIT button ends up tappable. The fix moves setClickable after the listener in both methods. In the test, while SWORD sits in WAIT behind DRAGON, I fill a plain Button through each method, the list variant with a throwaway ImageView and TextView, and assert that neither is clickable. Both methods need covering because both had the same ordering.

The inflater problem comes from getInflater. It is created on the first call from BaseActivity.currentActivity and then reused forever, so rows inflated later belong to whichever activity happened to be current first. The fix rebuilds it whenever another activity is current. When none is current, it keeps the last one rather than building from null. To reproduce the bug, I set up a GameManagerDownloadActivity, check its list, and take it through pause, stop and destroy. Then I open a fresh one and assertSame that the "龙城霸业" row's context is the new screen. A single activity would never have exposed this.

The icon bug is in GameManagerDownloadAdapter.getView. When looking up the game server by package name fails, the catch is empty, so a recycled row keeps the previous icon. The fix sets the image URL to null in the catch, which should fall back to the default. I first wait with Host.runUntil until the row's drawable is something other than ic_launcher, meaning the dragon's icon actually loaded. Then I build an adapter over a single DownState whose package is one the feed lacks, call getView with the same row as convertView, and expect ic_launcher. Without that wait, the assertion could pass just because nothing had loaded yet.

For the ignore list, I suspect AppPackageInfoUtil matches ignored names as substrings of a stored string. So ignoring DRAGON + "hd" probably looks like DRAGON being ignored, and removing DRAGON may garble the other entry. That fix isn't in ViewUtil, so I still need to check the exact storage in AppPackageInfoUtil. The test seeds DRAGON + "hd" as ignored up front and lets "ignore all" run. It then removes DRAGON and expects isUpdate true for DRAGON only, with the "hd" name and SWORD still ignored. The same whole-name idea shows up in LiteGameAdapter's recommended-name check, which now pads names with spaces.

On the WiFi side, the welcome screen's mobile-data prompt probably assumes WiFi network info exists. I'll set the WIFI entry to null on the shadow ConnectivityManager after switching to mobile, and the existing assertions on the dialog message and resume flow must still hold. Where the null handling lives still needs a look.

Finally, showDownAlertView passed the raw resource id to alert, so the format placeholder was never filled with the content it receives. It now formats the string with the content first. At the end of the WiFi test, I call it with "2.1.0(30.2M)" and compare the latest dialog's message with String.format of download_setting_notwifi_is_down on that same string.

The new imports in the test class are assertSame, ViewGroup, ImageView, DownStateInterface, GameManagerDownloadAdapter, ActivityController and Arrays.